The login screen's view setup depends on unclear short-named members of the data binding base class. It inflates with a five-argument call, reads the root view from a field and sets the lifecycle owner through a one-letter method. It should use the standard public data binding calls instead, behave exactly as it does now, and match the other fragments, so the code stays readable and keeps building as the library changes.

Right now `onCreateView` in `LoginFragment` inflates the layout through `ViewDataBinding.o` with a trailing `null` and returns `binding.n` as the root. `onViewCreated` then passes `getViewLifecycleOwner()` to `binding.B`. Nobody reading this can tell what these members do without digging into the library, and they are probably not a stable surface to build on. I'll use `DataBindingUtil.inflate` with the same inflater, layout id, container and `false`, return `getRoot()`, and call `setLifecycleOwner`. The generated `FragmentLoginBinding.inflate` is an alternative, but `RegisterFragment` and the password fragments use `DataBindingUtil`, so I'm keeping to that for consistency. I'm leaving the cast and the numeric layout id as they are, so the change stays a behaviour-neutral swap.

The ordering has to hold. The binding is created in `onCreateView` before `onViewCreated` reads it, and `viewModel` is assigned before `setViewModel`. The owner stays the view lifecycle owner, so LiveData observers stop when the view is destroyed, not the fragment. The listener calls elsewhere (`phoneNumber.getValue()`, `sendRequest(...).observe`) move to the same readable API. A test should launch the fragment and check three things: the root view is non-null, bound fields follow the view model's LiveData, and tapping submit and register reaches their listeners.